The update downloader and the other coroutine blocks still implement the project's own two-argument function interface, s3.e_2, with its method h. The composable guide code takes s3.c_2 and s3.e_2 parameters. So none of them can be handed to anything that expects the standard Kotlin Function1/Function2 types without an adapter. Callers also have to know the odd method names b and h. These blocks and callbacks should use the standard Kotlin function types directly, so they interoperate cleanly and read clearly.

Today UpdateDownloader extends n3.i_2 and implements s3.e_2. Its h(scope, completion) builds a fresh instance through i and runs k with Unit. Inside k it calls updater.urlCheck.b(apkUrl) to decide whether the download is allowed. The hex digest is produced by joinToString with a new A3.r_2(4) that is explicitly cast to Function1. That cast hints that A3.r_2 is probably already a Function1. I plan to make UpdateDownloader implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the same body. I considered keeping s3.e_2 and adding a bridge method, but that keeps two names for one operation and leaves the callers that need a real Function2 unsolved. Switching outright is cleaner. The call on urlCheck becomes invoke, which assumes that field's type is moving to Function1 as well; I still need to confirm that. The cast on A3.r_2 can go once I've checked that it really implements Function1.

The same rename has to happen everywhere at once. LocalSettingsLoader, LocalSnapshotLoader, StationLoader, CountryCodeLoader, CachedInfoLoader, DiskCacheReader and LiveStatusKeysLoader all switch interface and method. GuideComposables' parameters and casts move to Function1/Function2, and isToday.h becomes invoke. Any leftover caller of .h or .b on these objects would break the build, so I'll search for them. A test should check that invoking UpdateDownloader still honours the urlCheck result: a false result must still mean no file is fetched. It should also check that the hex string the digest step produces stays the same.